On the phone binding screen, tapping "get code" several times quickly can send more than one verification-code request before the first reply arrives, because taps are only blocked after a successful send. Also, if the configured country list exists but is empty, the screen breaks when it tries to read the first entry. Wanted: only one code request in flight at a time, taps working again after any failure, and an empty country list treated like no list.

Right now codeGet returns early only when isCodeGetting is true, and that flag is set only inside the success branch, after codeTime starts the countdown. Between the tap and the server's reply nothing stops a second tap, so each tap issues another phoneLoginCode post. Separately, both the setup code and codeGet check only that country is not null before calling country.getJSONObject(0). An empty array passes that check, and reading index 0 fails.

The fix for the double send is to set isCodeGetting just before request.post, so the guard covers the whole time a request is pending. That means every path that ends the attempt without a countdown has to clear it, or the button stays locked for good. onError already clears it, per the existing comment. A reply that is not successful currently touches nothing, so I turn that branch into a plain else: it clears the flag first, then still opens PicCaptchaWindow when the code equals API.User.needPicCode. The captcha's success asks again, and that only works if the flag has been cleared. On success the flag stays set, and the countdown's end clears it as before. I also update the comment on codeGet to say the flag now covers the whole send.

For the country list I add size() > 0 to both null checks, so an empty list acts like no list and region stays "". A test should check that a second tap while a request is pending sends nothing, that taps work again after onError, after a failed reply and after a needPicCode reply, and that an empty country list neither crashes nor blocks sending.